The playlist actions menu (add songs, select/deselect all, sort, multi-select, rename, delete) no longer lines up with the rest of the menu code. Its click actions are cast to `ClickHandler` and its icons are held as `ComposableContent`. Meanwhile the menu entries and their actions are moving to one shared no-argument task type, and the delete icon accessor is changing too.

The screen should build against those types again and behave exactly as before: the same entries, the same branches, the same recomposition behaviour. Nothing visible to users should change.

Today this composable builds each menu entry the same way. It reads the label with `MathUtils.stringResource` and fetches an icon from a helper such as `ButtonContent.addIcon()` or `StringUtils2.selectionIcon()`. It guards a remembered action with `composer.changed` checks and passes everything to `MenuItems.menuItem`. The remembered action is cast to `ClickHandler` at each call, and each icon local is declared as `ComposableContent`. After the shared "add songs" entry, exactly one of three branches runs: `showSelectAll` adds select all and deselect all; otherwise, if the playlist is not `readOnly`, it adds sort and multi-select; a read-only playlist gets neither. The delete entry comes last.

The need comes from the actions themselves. The add-songs action is now a `Task2`, whose `invoke()` pushes a song picker route onto the `NavigationStack`. The delete confirmation's callback is also an interface extending `Task2`. The menu entry's click parameter is probably moving to `Task2` as well, so the `ClickHandler` casts are the wrong type. The icon helpers now hand back a type named `pu`; the name is unclear, but it is what those accessors return, so the locals must be declared with it. The delete icon is now reached through `AppUtils2.getDeleteIcon()` rather than `deleteIcon()`.

I will retype rather than wrap. I could adapt each remembered value into the old handler type with a small lambda. That would allocate a new object on every recomposition unless I also remembered it, which means more remember slots. More slots could disturb the careful ordering the comments warn about, where non-short-circuit `|` keeps every `changed()` call running. Casting the already-remembered object to `Task2` keeps the slot table identical. It also keeps the object that `updateRememberedValue` stored as the exact instance passed on.

Several edge cases need care. The `changed`/`changedLong` call order and the `|` chains must stay untouched, and so must the group keys 1904690321 and 1905273214. The integer arguments and boolean flags to `menuItem` stay as they are: 1572864 and 184 with `true, false` for the ordinary entries, and 12582912 and 120 with `false, true` for delete. The cast to `Task2` will only succeed if every remembered action actually implements it. That means `AddSongsAction`, `CoroutineAction2`, `RenameDialogAction` and whatever class backs `deletePlaylistTaskObj` all need to. `AddSongsAction` and the delete callback interface now do; `CoroutineAction2` and `RenameDialogAction` still need a check. If any of them does not, the failure would be a `ClassCastException` at first composition rather than a compile error.

Other code has to change with this. The `menuItem` signature probably has to take `Task2` and the icon type. The icon helpers need their declared return types updated. `AppUtils2` needs the renamed delete icon accessor. Any other callers of `menuItem` or of the old `deleteIcon()` elsewhere in the project need the same treatment, so I will search for them.

A test should compose the menu in each of the three branch states and check the item count and labels. It should confirm that clicking "add songs" pushes a song picker route for the right playlist id, and that select all, deselect all, sort, multi-select, rename and delete each fire their action once. It should also confirm that recomposing with an unchanged state and id reuses the same remembered action instances.